The web view controller still reaches into the event bus through its old store accessor. It dispatches actions, subscribes and unsubscribes directly on the underlying store. The rest of the app is moving to the bus's newer accessor, and other screens such as the boarding pass code are being switched over. This controller is one of the remaining callers of the old entry point. It should go through the current bus API for posting events, registering, unregistering and reading state. Behaviour must not change: the same events, the same selector, and the same ordering of preference writes before navigation.

Today the controller talks to the store itself. `postJson` dispatches a `WebViewJsonAction`. `refreshProfile` dispatches a `NavigateEvent` with "PROFILE_REFRESH". The two HOME paths write `navigatedFromKey` into preferences and then dispatch a HOME `NavigateEvent`. The message handler dispatches a `NavigateEvent` built from `MessageParser.parse`. `registerBus` subscribes `this` with `WebViewStateSelector`, and `unregisterBus` unsubscribes. Every one of these goes through `EventBus.getStore()`, which ties the controller to the store type rather than to the bus.

The reason to change it is consistency with the accessor the rest of the code is adopting. In the boarding pass service and fragment, calls become `EventBus.get().dispatch(...)`, `EventBus.get().unsubscribe(this)` and `EventBus.get().state()`. The old `getStore()` path is probably on its way out. Once callers stop using it, it can go.

I could mirror the boarding pass files exactly and just call `dispatch`/`subscribe`/`unsubscribe` on `EventBus.get()`. For this controller I would rather use the bus-style extensions from `app.bus`: `post`, `register` and `unregister`. These are importable next to the `state` extension the boarding pass service already uses. They keep the controller speaking in bus terms and avoid store-specific method names. I'm assuming they are thin wrappers over dispatch, subscribe and unsubscribe. I still need to look at them to confirm two things. First, that `post` is synchronous like `dispatch`. Second, that `register` accepts a selector and forwards `WebViewStateSelector` unchanged. Otherwise `newState` may stop receiving the slice it expects.

Ordering matters in two places. Both HOME paths, the one with the comment and the `fromHome` branch, write the flag with `prefs.edit { putBoolean(navigatedFromKey, true) }` before posting. The comment relies on the flag already being in preferences when the event is handled. That only holds if `post` hands the event off after the edit call returns, which it does as long as I keep the statement order. The unchecked `WeakReference<AppCompatActivity>` casts stay as they are. Register and unregister must stay symmetric, so that unregistering with the new API removes a subscription made with the new API.

Other callers across the project probably still use `getStore()` and will need the same treatment. Until they do, `EventBus.get()` and `getStore()` presumably refer to the same store. A test should pin down the following. `postJson` delivers a `WebViewJsonAction` carrying the string. `refreshProfile` and the message handler post `NavigateEvent`s with the right tag, event name and params. A HOME navigation sees `navigatedFromKey` set to true when handled. After `registerBus` the controller gets `newState` updates through the selector, and after `unregisterBus` it no longer does.